The retrying request task lives in an oddly named package under an unreadable class name, o00oO0o. That makes callers like the mediation debugger fetch hard to read. It and its sibling request and caching base classes should sit with the other tasks under descriptive names.

Today FetchMediationDebuggerInfoTask builds an anonymous subclass of o00oO0o from com.applovin.impl.sdk.OooOO0. It passes the request, sdk and isPersistent(), and overrides OooO0OO and OooO0O0 to relay results to its listener. The class itself is the retrying base. It extends BaseTask, zeroes remaining attempts on success, and switches to a backup endpoint when attempts run out. Its name says none of that. It is moving into com.applovin.impl.sdk.task under a name that matches its "TaskRepeatRequest" label.

This caller only needs to update its import and the type at the construction site. The three-argument constructor and the overridden callback names stay the same, so the relays behave as before. Other users of the class change too: FetchNextAdTask and the JSON POST base. Any remaining references to the old package probably still need a search. No behaviour changes, so a compile plus the existing debugger-fetch success and failure paths should be enough to check it.